In the live-stream presenters, every network callback that parses a response stores the parsed object in a local called `registBean`. The name suggests registration data, but the objects are live-stream lists, course lists, playback-by-course data and personal/teacher data. Anyone reading or debugging these callbacks has to look at the declared type to learn what is being passed to the fragment or adapter, and the copy-paste name hides which call handles which payload. Each local should be named after what it actually holds. Behaviour must not change: the same parsing, the same null-checked dispatch and the same error handling.

Each `onNext` in `NewLivePresenter` follows the same pattern. It reads `responseBody.string()` and deserializes it with `new Gson().fromJson` into one of `ZXLiveStreamBean`, `ZXCourseProlistBean` or `ZXPlaybackCourseBean`. It then hands the result to whichever view reference is non-null, such as `ZXLiveFragment`, `ZXOpenClassFragment`, `ZXLookBackFragment`, `ZXPlaybackTimeFragment` or `ZXPlaybackCourseFragment`, through `onScuess`. In every case the local is called `registBean`. That name looks like it came from a registration flow and was carried along as the pattern was copied. It says nothing true about the data it holds.

The fix is a rename only. Where the payload is a `ZXLiveStreamBean`, the local becomes `liveStreamBean`. For `ZXCourseProlistBean` it becomes `prolistBean`, and for `ZXPlaybackCourseBean` it becomes `playbackCourseBean`. I could pick something generic like `bean` or `result`, but that just swaps one uninformative name for another. Tying the name to the type makes each branch readable without scrolling back to the declaration. I am keeping `onScuess` and the field names as they are. Renaming the view-contract method would ripple into every fragment and adapter that implements it, and that is a separate, riskier cleanup.

The same copy-pasted name appears in `LiveDirePresenter`. There it holds a `ZXPersonalBean` dispatched to `ZXLiveTwoAdapter`, `ZXLiveOpenTwoAdapter` or `ZXLiveStreamAdapter`, so I'll rename it to `personalBean` in the same pass to keep the two presenters consistent. Beyond that, I'd still search the rest of the project for other `registBean` locals that don't hold registration data. I won't assume these are the only ones.

The edge cases are about scope. Each local is declared inside its own `try` block within a separate anonymous observer. The new names can't collide with each other, and they shouldn't collide with fields, though I should check that no field is already called `liveStreamBean` or `prolistBean`. If one were, the local would shadow it silently. Some callbacks have early `return` paths before the parse. One logs "按课程" and parses into `ZXPlaybackCourseBean` inside an `else` branch. Those guards and log statements stay exactly as they are. Only the identifier changes, and every use of it within the block must be updated together, or the code won't compile.

Because this is a pure local-variable rename, the risk of a behavioural change is close to nil. The compiler catches any missed reference, and Gson is driven by the class literal, not the variable name. The dispatch order in the if/else-if chains stays the same, for example `ZXLiveFragment` before `ZXOpenClassFragment` before `ZXLookBackFragment`.

Testing mostly means confirming nothing moved. A useful check is a presenter-level test that feeds a canned JSON body through each `onNext`. It would assert that the correct fragment or adapter mock receives an instance of the expected bean type, and that when the first view reference is null the next one in the chain gets it. That pins the dispatch order and the type passed along. The rename itself has no observable effect to assert beyond a clean build.